The address a resource image is loaded from is spelled out by hand in more than one place, both the image pager and the resource list. If the server's image path ever moves, every copy has to be found and edited alike. Build this address in one place that all callers share.

Today ImagePagerAdapter builds its ARG_IMAGE argument and ResourceAdapter builds its Glide load URL with the same template: apiConfig.baseUrl, then storage/upload/images/, then the image name. Both apiConfig values are probably App instances, since each adapter imports App and the helper I want has to be callable on them. The duplication means the two can drift apart silently. I'll add an extension on App, next to the other resource helpers in this util file, that takes the image name and returns the full URL. An extension keeps both call sites short and reads as a property of the configuration. A free function taking baseUrl would also work, but callers would still have to reach into the config themselves.

The template has to stay exactly as it is. baseUrl is joined with no slash in between, so it must keep its trailing slash as before. After this, both adapters call apiConfig.imageUrl and import it. A test should assert that a known baseUrl plus a name yields that exact string.